The adapter field in ShoppingListActivity is spelled "adpters", and the same misspelling runs through other screens. It makes the code harder to read and search. The field should be called "adapter" everywhere it appears, and the screen's behaviour must not change.

In ShoppingListActivity the field holding the ShopMainAdpters instance is named adpters. It is assigned before the Handler posts the delayed load, handed to recyclerView.setAdapter, and later used for notifyDataSetChanged after the list is refilled. Those three places plus the declaration are every use in this class. I rename all of them to adapter together so the file still compiles. The class name ShopMainAdpters has the same misspelling, but renaming a type reaches across files, so I leave it for now.

The same misspelled field appears in SearchResultActivity, FavFragment and DinnerFragment. I fix those in the same pass and also update the comments that mention the old name. This is a pure rename, so there is nothing new to test. It is enough to check that the build succeeds and that the shopping list still fills and refreshes after the deferred load.